Creating a NavigationBar in code with only a Context leaves it unusable: it skips setup, so the tab container is never created and the tab methods crash. That constructor should produce a working bar with default styling. When the bar is attached to a window, its tab container should also be part of it.

Right now the single-argument NavigationBar(Context) constructor only calls super, and its own comment admits it skips init, leaving tabContainer null so every method that touches it throws. The AttributeSet constructor presumably runs init with the attrs. The simplest consistent fix is to have the Context-only constructor call init(context, null). Any styled values then keep their defaults rather than being read from attributes. I still need to check that init, and whatever attribute reading it does, handles a null AttributeSet without failing.

I also want onAttachedToWindow to make sure the container is actually in the view. If tabContainer exists but has no parent, I add it. The parent check avoids adding it twice or taking it from another parent. A HorizontalScrollView allows only one direct child, so the check matters. A test should build the bar with just a Context, call the tab methods without a crash, and attach it to confirm the container is its child exactly once.